The package declares several duplicate typealiases for the Compose `Modifier` and its companion, such as `Modifier2` and `ModifierCompanion`. Readers can't tell that they are the same type. Code should use the real `Modifier` and `Modifier.Companion` names so the types read plainly.

In the text-field slot lambda, the starting modifier is declared as `ModifierCompanion` and the result of `RememberScaffold.create` is typed `Modifier2`. Both are only aliases for `androidx.compose.ui.Modifier` and `Modifier.Companion`. The shared alias file also defines `UiModifier`, `EmptyModifier`, `Modifier3` and `BaseModifier` for the same two types. All these redundant names make it hard to see that these values are ordinary modifiers. I am importing `androidx.compose.ui.Modifier` and writing `Modifier.Companion` for the declared type, with `Modifier` as the value, since the companion object is what the bare name resolves to.

Removing the aliases means every file that still names one has to switch as well. That includes other slot lambdas, `linkifiedMessage`, and the dispatcher casts. Any remaining uses of the removed alignment aliases also need a look. Behaviour doesn't change, because the types are identical. The real check is that the package compiles with no unresolved names. The semantics and remember logic around `ErrorSemanticsApplier` stays as it is.